The generated view-binding classes for the video screens (VodSourceDetailBinding, VodNavLinkBinding, VodHotBinding, CinemaSelectBinding, VideoReportBinding, VodGeneralBinding and others) do not line up with the androidx data binding library. They call the ViewDataBinding constructor with its arguments in the wrong order, and they rely on an outside com.jalnenor.BindingMapper helper just to touch a mapper during inflate and bind. The bindings should build and work against androidx data binding alone, with the same pattern in every binding class.

Today each binding constructor calls super(_bindingComponent, 0, _root), passing the local field count before the root view. The androidx ViewDataBinding constructor I am building against takes the binding component, then the root view, then the field count. The order has to be (_bindingComponent, _root, 0). Each static inflate and bind entry point also reads BindingMapper.mapper into an unused local, only to force the mapper's static setup before delegating to the component overloads with a null component. That ties every binding to com.jalnenor.BindingMapper, a class that does not belong to the library.

I am replacing that read with a call to androidx.databinding.DataBindingUtil.getDefaultComponent(). It keeps the "make sure data binding is initialized" step inside the library. I discard the result, because every path still passes null as the component, as the existing comments say. I am not adding a new holder class with a static field, since that would just recreate the outside dependency. The BindingMapper import becomes a DataBindingUtil import. The DataBinderMapperImpl import is probably unused afterwards and still needs a look.

The same edit has to go into every binding class, including the ones not covered here, so the whole project builds with no reference to BindingMapper. Field assignments in the constructors stay as they are. In VodSourceDetailBinding, countText is still set from detailText. A test should inflate and bind each binding with a null root, check that the returned binding's root and view fields are the expected views, and check that no BindingMapper class is needed at runtime.